After scanning a table's check and adding items to it from the dine-in menu, the dine-in checkout never offers to send those new items to the kitchen. The bar at the bottom of the checkout stays hidden, so the guest has no way to get the unsent items onto the restaurant's check from there. The checkout should show that bar whenever the basket holds items not yet sent. Tapping it should list those items for confirmation and then push them to the server's check. This needs an end-to-end test so it does not silently break again.

When `CheckoutViewModel` builds its state, it fills `orderedItemsState` in two places: once from the basket with location data, and again once the table order's summary arrives. Both copy `basket.orderItems` into `items`, but neither sets `preOrderedItems`. That field stays whatever it was at the start, probably empty. The dine-in checkout's bottom bar and the send-to-kitchen dialog most likely take their visibility and contents from `preOrderedItems`. So items added to the check but not yet sent reach the basket and never reach the bar. The fix is to set `preOrderedItems` in both copies to the basket items whose `isNeedSentToKitchen` is true.

I could have derived the pending items inside the fragment or the dialog from `items`. But the state already has a dedicated field for them, and the view side presumably reads it. Filling it where the rest of the ordered-items state is built keeps one source of truth. It also covers both update paths the same way. If I set it in only one of them, the bar would flicker or go stale when the summary refresh overwrote the state. So both copies get the same filter.

For the test, the existing scanned-check test already does the hard part. It scans "MG101-T5", checks that `OrderActivity` starts with a `DineInScanOrderSummaryFlowData` for restaurant 101, builds the activity and waits for `DineInCheckoutFragment`. I'm turning that into a helper, `openDineInCheckout`, which returns the checkout. It takes a hook that runs on the flow data before the activity is built. The original test becomes a call to it. I'm also switching the table-order assertion to read `model.basket?.tableOrder`. The new test needs the basket itself afterwards, so both assertions should read the same thing.

The new test uses the hook to add items before the checkout opens. It calls `AddOrderMenuItemToDineInOrderUseCase` with the app component's repositories, a `SharedTableOrderDataSource` and the scanned table order. The request is two of menu item 101 in group 11. It blocks until the first result that isn't `Result2.Loading`. Adding through the real use case, rather than writing to the basket directly, means the items carry whatever marking makes `isNeedSentToKitchen` true. That marking is exactly what the new filter depends on.

Then the test waits for `preorder_bottom_btn_layout` to become visible, which is the core of the bug. Next come the clicks. The comment in the test notes that a tap within 800 ms of the last one is dropped by the debounced click listener. So before each click I idle the main looper for a second, once before tapping the bar and once before tapping `btn_send_order` in the dialog. I find the `SendToKitchenDialog` among the checkout's child fragments. I wait until its `item_list` adapter reports one item, because two burgers of the same kind should be one line with quantity 2, not two lines.

Finally the test has to prove the items actually reached the server's check, not just that the UI moved. It calls `restaurantApi().getOrder` for restaurant 101 with the basket's table order id. It flattens the order menu items across `customerSeatings` and waits until the list is non-empty. Then it asserts the result is exactly item 101 with quantity 2. That pins the whole path: the items are added, flagged as unsent, surfaced in the bar, listed once in the dialog and sent with the right quantity.